The view-binding classes look up their view IDs through an `R.ViewIds` nested class, not the standard `R.id`. This applies both to this module's `R` and to `R` classes from other packages such as `core.eamp.cc.net.R`. The bindings need to reference the IDs the resource system actually defines so they compile and resolve the correct views.

Each binding's `bind` method walks through `findViewById` calls inside a labelled `missingId` block. It assigns `id` before each lookup so the exception after the block can name the missing view. In this class the four IDs (`about_log`, `about_version_text`, `copyRight`, `qcode`) are all read from `R.ViewIds`. That is not where Android's resource compiler places view IDs, which is `R.id`. The fix is to point every lookup at `R.id.*`, keeping the same ID names and the same break-on-null flow, so error reporting is unchanged.

The same rename has to happen across the other bindings. That includes the cross-package references like `core.eamp.cc.net.R` for `title_bar` and `btn_cancel`, and `creator.eamp.cc.circle.R` for `mRecyclerView` and `sv_search`. Any `import ...R.ViewIds` static-style imports also need to go, as in the meeting detail binding. A test should inflate each layout and bind it, asserting that no `NullPointerException` is thrown for a missing view.